The MusicPlayer class compares the player's state against bare numbers such as 100, 200, 300 and 400. It also casts the Player to Controllable before asking for the volume control. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. This is a readability cleanup, and playback behaviour must stay exactly the same.

At the moment, run() creates a MIDI player. If getState() returns 100 it calls realize(), and if it then returns 200 it calls prefetch(). It then casts the player to Controllable to fetch "VolumeControl", sets the level and loop count, and starts playback. The stop path works the same way in reverse: it calls stop() when the state is 400 and deallocate() when it is 300, before close(). Each check carries a comment mapping the number to its state name. The Player interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED, so I'll compare against those constants and trim the comments to say only what each sequence is for.

Player extends Controllable, so getControl is available directly and the cast does nothing. I'll remove it and the Controllable import. The constants hold the same values as the literals, so the order of transitions and every edge case stay unchanged. For example, a player already in PREFETCHED still skips both setup calls, and a stopped player still gets deallocated. Other files in the same pass swap literals such as 0x14 for Graphics.TOP | Graphics.LEFT. A test should check that music still starts at the set volume and loops, and that stopping returns the player through deallocate and close without exceptions.